Every screen test class (JobsTest, TourTest, MiscTest, LoginTest, TicketLastTest, TicketSearchTest) repeats the same setup: start the test server and clear what earlier tests left behind. The copies can drift apart, and a new screen test can easily forget one step. The setup should be written once and shared by all of them.

Right now JobsTest has a static @BeforeClass method, server(), that calls TestServer.start(), and a @Before method, clearLeftovers(), that calls TestServer.clearLeftovers(). TourTest, MiscTest, LoginTest and TicketLastTest carry the same two methods word for word. TicketSearchTest instead calls both inside its own @Before start(), right before it runs the splash activity. I plan to move the pair into an abstract base class that these tests extend. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays as it is. A JUnit rule would also work, but it needs a field in every class, and plain inheritance is cleaner when the tests share nothing else.

In TicketSearchTest the base @Before runs first and its own start() runs after, so the server is up and cleaned before the splash screen loads the airports. Its own method must keep a different name. If it were also called clearLeftovers it would override the base one, and the base method would no longer run. The now-unused Before and BeforeClass imports come out of the other classes, but TicketSearchTest keeps Before. Nothing new needs testing. The existing suites passing unchanged is the check that setup still happens once per class and before every test.